The Retrofit REST interfaces for talk channels and chat rooms, and others in the talk, user, SOS and feedback areas, declare their return types as an unclear type, k_2, imported from io.reactivex. RxJava exposes no such public type, so these interfaces probably fail to compile or cannot be adapted by the RxJava call adapter. Callers need to get the standard RxJava stream type back from these endpoints, so that they can subscribe as usual. Request paths, form fields and payload types must stay exactly as they are.

TalkRest currently declares channelList, createChatRoom and joinOrChangeChatRoom as returning k_2 wrapped around ApiResponse, with k_2 imported from io.reactivex. That name is unclear, and it does not match anything I expect RxJava 2 to publish in that package. Retrofit's RxJava2 call adapter only recognises the real reactive types, so a method returning k_2 either fails to compile or cannot be adapted at runtime. The callers of these endpoints probably subscribe, map and chain on the result the way they would on an Observable, so Observable is the type they expect.

The fix is to import io.reactivex.Observable and use it as the outer type on each method. The generic arguments stay as they are: ApiResponse of a List of ChannelResp, and ApiResponse of ChatRoomSession. The annotations also stay as they are: @FormUrlEncoded, @POST paths such as skiing/channel/index, skiing/group/chatroomCreate and skiing/group/{cl_id}, @Path("cl_id"), and every @Field name. I could pick Single or Flowable instead, but Observable fits a one-shot HTTP call without changing how callers consume it, and every sibling interface declares k_2 the same way.

The same substitution is needed in TalkTokenRest, UserImplApi, EmergencyContactsRest, UpdateUserInfoRest, FindPwdRest, FeedbackRest and AcquireUserInfoRest, and probably in more rest interfaces. I should search the whole project for any remaining reference to k_2, including call sites that named the type explicitly. A test should check two things: that a Retrofit instance built with the RxJava2 adapter can create TalkRest, and that channelList emits the parsed ApiResponse from a mock server with the expected form fields.